The notice and push tests leave several behaviours unchecked. Nothing tests a tenant whose app is only the notice board. In that mode the board's title buttons should open Settings and the tenant's custom menu page, and a notice pushed while the app is in the background should bring the board back. Nothing confirms that a refreshed push token is registered and then stored locally. The sample pushes also use ids that do not match the alarm list's entries. These paths matter to real users and could break without any test noticing.

The board is opened by a static helper, `openNotices`, in this test class. It builds a `NoticeActivity` with the category extra, calls `setup()`, and waits until `container_status` has no children, meaning the full-screen loading view has gone. It then returns the bare activity. That is enough for tests that only read the board's views. The new scenario also needs to drive the activity's lifecycle, so that it can pause and stop it and then deliver a push while it is in the background. Once the activity object is unwrapped, the controller is gone.

I could build a second activity by hand in the new test, but that would copy the intent setup and the loading-view wait. I'd rather have one helper that returns the `ActivityController`, performs the same wait through `board.get()`, and is used by `openNotices`, which simply calls `.get()` on it. Existing callers keep the same behaviour. The new test takes the controller, uses `controller.get()` for clicks, and later calls `controller.pause().stop()`.

To switch on notice-only mode, I replace `TTTalkApplication.appSettings` with a `DatabankSettings` subclass. Its `isOptionAllowed` returns true for option 4 and otherwise defers to `super`, so only that option changes. Because this is a static field, it could leak into later tests if nothing resets it between tests. I still need to check how the application, or the test base, restores it. After logging in as dave and opening category "G000", the test clicks `title_sub_right_button` and expects `SettingsActivity` to start. It then clicks `title_sub_left_button` and expects `TTTalkWebview`, with `EXTRA_WEBVIEW_URL` set to the tenant's portal address. Both are read from `AppSession.awaitStartedActivity()`. With the board stopped, it pushes the notice sample (type 40, `PUSHES[2]`) under a fresh id, taps the posted notification, and asserts that the next started activity is `NoticeActivity`.

The `PUSHES` ids change from 5 to 9 into 31 to 35. The table's comment now says the contents are the alarm message as the alarm list has it. The ids should probably agree with the alarm list entries the fake server returns, so that anything matching a push to its alarm sees consistent data. The background push in the new test uses its own id, 21, so it stays separate from the shared table.

In the existing push test, after the poll forwarding check, I also want to cover token refresh. I build `FCMService` through `Robolectric.buildService` with the `ACTION_NEW_TOKEN` intent, create it, and start a command. Then I read the current token from `FirebaseInstanceId` and wait until `SettingsStore.getGcmPushId()` equals it. Registration probably goes through the server asynchronously, so a polling `waitFor` fits better than an immediate assert. The comment should say the token is registered with the server and then kept.

Other test classes import helpers from this one. `PollJobsTest` no longer imports `confirm` or `ActivityController`, and it gains its own compose-flow helpers. So I must keep the existing static helpers' signatures unchanged. In short, the tests should pin down four things: the right activities start from each title button in notice-only mode, the custom menu carries its address, a background notice push reopens the board, and a new token ends up stored.